When a registered install relaunches, MainActivity comes up without the user's saved phone number and without the SIP service running. These are normally set up only at sign-in, so calls and captions can't work until the user signs in again. A returning registered user should get both restored at launch.

Right now MainActivity's onCreate reloads the block list and gets the location manager, then goes straight to the bottom navigation. It never looks at the registration state in the "preferences" SharedPreferences. So myApp.originalMyPhoneNumber stays unset, and LinphoneService is never started on a cold start. TcpAppControl does both of these only during sign-in. I want to check APP_ACTION_REGISTER after the location manager is set up. If it is set, I restore Original_PhoneNumber and fall back to the default_original_phoneNumber string. Then I start LinphoneService, but only when LinphoneService.isReady() is false, so an already running core isn't started twice.

I'd rather do this here than replay the whole sign-in flow, because only these two pieces of state are missing. An install that isn't registered is left alone. A Robolectric test should seed the registration prefs, build MainActivity and wait for the keypad tab. Because Robolectric only records startService requests, the test then has to create the recorded services by hand and check that isReady() becomes true.